The video list fragment loads its ads through internal Google Mobile Ads classes and helpers with unclear names, and it also relies on a list-layout constructor, an item-position helper and an activity-result contract whose names say little. This code is hard to read and tends to break when the ads SDK or AndroidX changes. I want the fragment to use the public Mobile Ads and AndroidX APIs so that it builds against current libraries. The ad behaviour should stay as it is: the slot 36 interstitial gate, the slot 37 native ad after each load, and the video reload after returning from a launched activity.

Today loadGoogleAd takes the native ad unit id from slot 37 of the ad config list. It then builds a loader by hand from classes in com.google.android.gms.internal.ads whose names are unclear: bo, do_, f10, yn, uo, u30, nq, oq, zq and ar. It attaches a MultiCallback listener, builds the request, and wraps the listener registration, loader construction and load in RemoteException try/catch blocks; two of them only log, while the loader one falls back to a loader built on zq. onCreateView does the same kind of thing for the slot 36 interstitial, using q6.e_2 and y6.a_2. The static activeLoader is typed c7.b_2, and onStop and onDestroy call a() on it. None of these are stable, documented entry points. That is why the code is fragile.

The clean fix is to go through the public SDK. For the native ad, MobileAds.initialize goes first, followed by AdLoader.Builder(activity, nativeAdId).forNativeAd(callback).build().loadAd with a plain AdRequest. For the interstitial, InterstitialAd.load is called with the slot 36 id and PageLoadCallback. activeLoader becomes a NativeAd and adLoader becomes an InterstitialAd, and teardown calls destroy(). The RemoteException handling goes away because the public builder does not throw it. One gap remains: no ad listener is attached to the native AdLoader, so load failures are no longer logged here. Whether that matters needs a look. I could keep the internal loader and only rename things, but that would leave the dependency on internals in place, which is the whole problem.

Some collaborators have to fit the public types. MultiCallback has to work as the native-ad-loaded listener. NoOpAdListener and StaticFieldResetTask(2) have to work as initialization-complete listeners. PageLoadCallback has to be an interstitial load callback. I still need to check each of these. The config lookups move from AdConfigLoader.getFbList to app.callbacks.PreferenceStore.getFbList, so that method has to exist there and return the same list. The service call becomes getDetailsRecentVideo, so the API interface probably needs that method with the same three arguments, disId, brandId and flag. The old request builder received a "YOUR_TEST_DEVICE_ID" string. The new request is plain, and MediaUtils.registerTestDevice is still called before it, so test-device setup probably relies on that call alone now.

The non-ad parts get the same treatment. The item decoration gets its position from parent.getChildAdapterPosition(view) in place of RecyclerView.I(view). The offsets stay as they are: a 4dp top gap only on position 0 and 10dp below every item. The layout manager is built with the view's context, orientation 1 and no reversal, replacing the one-argument form. The result launcher uses ActivityResultContracts.StartActivityForResult, and its callback still empties the list before it reloads.

A few edge cases stay as they are. get(36) and get(37) still throw when the list is shorter. activeLoader is static and shared across instances, and destroy() can run twice because both onStop and onDestroy call it. The native ad is requested again after every successful load whenever slot 37's display flag is "1". I am not changing any of that.

Tests should cover these points. With slot 36 displayed, the progress bar shows and an interstitial is requested with slot 36's id instead of videos loading. Otherwise videos load through getDetailsRecentVideo. A successful load with slot 37 enabled shows nativeAdView and requests a native ad. Item offsets differ for position 0 and later items. onStop and onDestroy destroy a non-null activeLoader. An activity result clears the list and then reloads it.